Two names in the text-entry code say the opposite of what they hold, and that makes the multi-tap typing logic hard to follow. The TextField flag that is true when the next digit starts a fresh character is called replaceNext, which reads as if it meant the reverse. TextLabel's public array is called glyphWidths, yet it holds character codes, not pixel widths, so code that passes its last entry to a width calculation looks like it measures a width twice. I want both renamed to match their meaning, with no change in behaviour.

Today TextField keeps a boolean replaceNext. The field's own comment says it is true when the next digit begins a new character and the blinking cursor shows, and false while a cycle is open and the last character is highlighted. update() sets it true once more than 1500 ms have passed since lastKeyTime. The key handler allows input when it is false, or when textSprite.width is below width and maxLength permits. paint() fills the highlight box when it is false, and pressKey calls resetCycle and starts a fresh key when it is true. In every use, true means "start a new character", so the name reads backwards. Anyone checking the guard in the input path has to invert it mentally.

The second problem is TextLabel.glyphWidths. Both constructors fill it with character codes, the String constructor mapping '^' to LINE_BREAK, and then compute width from it through widthOf. In TextField the last entry is copied into widthBuffer and then passed to TextLabel.widthOf to get selectWidth. Under the current name that looks like a width being fed into a width function, which could tempt someone to "fix" it. The code is correct; only the name is wrong.

I am renaming rather than flipping the flag's polarity. Inverting the boolean would mean negating every condition, including the compound guard in the input path, where a misplaced negation would quietly change when typing is allowed. A rename keeps every comparison and assignment exactly as it is, so the 1500 ms cycle window, the 500 ms blink, the numeric-mode handling and the highlight geometry keep working the same way. I am choosing startNewChar because it matches the existing doc comment word for word in meaning. I am choosing glyphCodes because every writer stores codes into it.

glyphWidths is public, so every reader has to move with it. Inside TextLabel that covers both constructors, append, layout, draw and drawWrapped. Outside it there is TextField's widthBuffer assignment and the text helper in CityTest, which rebuilds a String by casting each short to char. That helper is another sign the array holds codes. Other code in the project may also touch the field, so a full project build or search should confirm nothing still refers to the old name. replaceNext is private, so its rename stays within TextField: the field declaration, the reset path, update(), the input guard, the post-key assignment, the delete path, paint() and pressKey.

Since nothing should change behaviourally, the existing tests are the check. CityTest's text helper has to compile against glyphCodes and still return the same strings. If a TextField test is worth adding, it should pin down that a second press of the same digit within 1500 ms replaces the last character instead of appending. It should also check that after the window passes, or after a delete, the next press appends a new character.